Global validation rules that run after all registers have been read, such as the NF-e/CT-e third-party comparison rule, currently pass persistence access failures to a global exception handler. They then carry on and return whatever inconsistency list they happen to have. One rule only prints the stack trace. The caller cannot tell a rule that found nothing from a rule that failed to read the data, so a broken validation can look like a clean file. Persistence failures in these rules should instead surface to the validation caller as a validation failure.

In this abstract comparison rule, validarRegistro iterates registers from the registro DAO inside a try. Any ExcecaoAcessoPersistencia goes to TratadorExcecao.getSingleton().tratarExcecao(e), and the method falls through to return the partially built list. The finally block closes the iterator and sends any close failure to the same handler, so the existing comment says the close error does not replace the returned list. The root problem is that swallowing the exception hides an incomplete result. Sibling rules have the same pattern: the duplicidade rules, RegraRegistroObrigatorio1050, and RegraContribDiferidaPerAnt, which merely calls printStackTrace.

I wrap the persistence exception in ExcecaoValidacao and declare it on validarRegistro. This fits the validator layer's own exception type and means the rules no longer depend on the infra handler. Logging and returning an empty list is not enough, because an empty list still reads as "no inconsistencies". The close failure in finally should also be rethrown, and I update the comment to say so. One edge case matters here. Throwing from finally discards an exception already in flight from the try body, so if both the read and the close fail, the close error wins. That is acceptable because both signal failure, but it is worth knowing. Subclasses of this abstract rule that override validarRegistro, and the framework code that calls these validators, probably need a look. The interface method must permit ExcecaoValidacao, and the caller must report it rather than crash.

Tests should check three things. A DAO that throws on selection makes validarRegistro throw ExcecaoValidacao with the original exception as its cause. A DAO whose iterator throws on fechar also produces ExcecaoValidacao. The normal path still closes the iterator and returns the expected inconsistencies.